The update flow (the "new version available" dialog, the "already up to date" dialog and the download-progress dialog) depends on a small internal helper package named `unnamed`. Its classes have unclear names such as `b4` and `ma0`, and setting the dialog's content view means casting a params object and writing a field called `q`. The rest of the app is moving to plain androidx and Kotlin standard classes. The update code should do the same, so the helper package can be dropped. Users should see no change: the same transparent dialog backgrounds, buttons, cache-busting download URL and MB/percent progress.

Today `UpdateHelper` builds both result dialogs with `AlertDialogBuilder`. It attaches the inflated layout by casting `builder.params` to `b4` and assigning `q`, and gets back an `AppDialog`. It makes each window transparent with `ColorPalette.setWindowBackground(0, window)`, and that call is also used for the download dialog. The download worker checks whether the URL already holds a query string with `ma0.A0(downloadUrl, "?", false)`. It tracks totals in `CharIndexCounter` and `LongCounter` holders through their `value` field. These holders exist because the progress lambda posted to `mainHandler` needs objects it can capture while the loop keeps changing the numbers. Every one of these depends on a package whose names say nothing about what the code does.

The replacements are mostly obvious. androidx `AlertDialog.Builder` with `setView(dialogView)` says directly what the `b4.q` assignment does, and `create()` gives back an `AlertDialog`. The three click handlers (`onResult$dismissLaterClick`, `onResult$dismissClick`, `onResult$dismissAndInstallClick`) then take that type. For the window I set a `ColorDrawable(0)` background, which is fully transparent and matches the 0 passed to the old palette call. `MainActivity`, which is being written at the same time, already imports `ColorDrawable` and androidx `AlertDialog`, so this follows the same pattern. One thing still needs a look: the androidx builder wants an AppCompat-themed context, and the `activity` passed in here is typed as plain `Activity`. The callers are probably AppCompat activities, but I want to confirm that.

For the mutable counters I could use `AtomicLong` or single-element arrays. I'm choosing Kotlin's `Ref.LongRef` and `Ref.IntRef` with `element` instead. The Kotlin stdlib is already on the classpath, `MainActivity` imports `kotlin.jvm.internal.Ref` too, and the meaning stays the same: a plain mutable box with no atomic guarantees. Those guarantees were never there before either. As the existing comment notes, the size text may show bytes read after the percentage was computed. `StringsKt.contains(downloadUrl, "?", false)` takes over the query check with case-sensitive matching, as the `false` flag did before.

The edge cases must keep their current behaviour. `totalLength.element` starts at -1 and stays there when no 200 response arrives within the 5-redirect loop, or when `getContentLength` returns -1. The progress guard `totalLength.element > 0` then skips every view update. Updates are throttled to gaps over 100 ms. The percentage is computed in long arithmetic as `totalRead.element * 100 / totalLength.element`, so small fractions don't round to zero. The int length is widened before the division. The `&_t=` versus `?_t=` choice must still follow the contains check exactly.

Outside these hunks, I have to search the project for any remaining imports from `unnamed`. Only after that can the package be deleted. Removing the imports here also means nothing else in this file may still refer to those classes. The download dialog's own builder chain ends in `.create()` above the window line, so its type needs checking too.

A test should check the following. A URL with "?" gets `&_t=` and a URL without it gets `?_t=`. 3000000 of 12000000 bytes gives 25 percent. 5242880 bytes shows as 5.0 MB. An unknown length never posts progress. Each dialog button dismisses its dialog, and the install button also starts `downloadAndInstallUpdate` with the same URL. The dialog windows should end up with a transparent background.